The URL handling in UrlOverrideClient, like much of the app's setup code, passes bare integers such as 1 into Android framework calls. That makes the meaning hard to read and easy to get wrong. Replace them with the named framework constants, leaving behavior unchanged.

In shouldOverrideUrlLoading, both the "intent:" and "market:" branches call Intent.parseUri(uri, 1). The 1 is the flag for parsing an "intent:"-scheme URI, so I'm writing Intent.URI_INTENT_SCHEME in its place. The value is the same, so parsing doesn't change. In the "intent:" branch the result is stored in a local called intent that is never used. The call stays because it throws on a malformed URI, and the catch block relies on that before handleTemplateUrl runs. I'll keep the call and just drop the unused variable. The "market:" branch still keeps parseUri, checks it for null, and clears its component.

The same cleanup goes into the other files that configure the WebView and the activity. Scroll bar style, mixed content mode, cache mode, layer type, window feature, notification importance, the SDK check and the permission result all swap literals for the matching constants. Nothing here changes behavior. A test would pin that an "intent:" URL is still handed to handleTemplateUrl and that a malformed one still goes to the catch path.